Group and operator methods either swallow database failures or declare a bare `throws Exception`. Callers cannot tell a storage error from a network error and are forced to catch far too broadly. The signatures should name the real failure: a database error for local saves and deletes, and a `ResourceException` for service calls. `Group.save` should still return 0 when nothing is written.

Right now `GroupOperatorImpl.dbSaveGroup` catches `DbException` internally and returns false. `Group.save` maps that result to 1 or 0. `Group.transferGroupOwner` declares `throws Exception` even though it only forwards to `MyGroups.transferOwner`. I'm making `dbSaveGroup` declare `DbException`, so `Group.save` now has to handle it. Its documented contract is "the number of rows written", so I catch `nd.sdp.android.im.core.orm.frame.exception.DbException` there and return 0. Rethrowing would push the new checked exception onto every caller of `save`.

`transferGroupOwner` can narrow to `ResourceException`, which means importing that type. Probably `transferOwner` already throws only that, but it still needs a check. Other callers of `dbSaveGroup` and `dbDeleteGroup` also have to handle the new exception. `MyGroups` routes its saves through a helper for this. A test should show that `save` returns 0 when the operator throws and 1 when it succeeds.